VallaRiaManager no longer compiles against the current libraries. The AI status provider has moved out of the tracking package, and the activity provider no longer offers the page check that the delayed flash-chat home-screen test uses. The file needs to build again, and female users on the home page should still get the floating flash-chat entry.

VallaRiaManager imports AiStatusProvider from the tracking package. In the delayed flash-chat runnable, it asks ActivityProvider.getInstance().isInPage(...) with the home page name from RouterHelper.getUiProvider().getHomePage(). It does this before it checks LoginUserService for the user's gender and enables the float. Other files in the same effort are also moving to new package locations, such as interceptor.Interceptor2, push.PushTokenManager and svgaplay.SvgaManager, and to renamed APIs. So this file probably breaks for the same reason: AiStatusProvider now lives in status, and the activity check is now exposed as isTopActivity.

I'll point the import at status.AiStatusProvider and call isTopActivity with the same home page name. That keeps the surrounding logic as it is. I should check that isTopActivity means what the old check meant here, namely that the home page is the one in front. If it differs, for example by matching only the exact top of the stack, the float could be skipped when a dialog-style activity sits above the home page. A test should confirm that a female user on the home page reaches enableFloat, and that a user on any other activity does not.